The cart screen test only checks that the backend cart is listed and that the first total is right. Nothing covers what users actually do there: unticking a line, raising a quantity, select-all, and deleting lines in manage mode until the cart is empty. Manage mode also looks wrong: the list does not seem to switch into its editing state when the user enters it, so ticking lines for deletion may not behave as intended. I want the full flow to work against the real backend and be covered by the test, so regressions in totals or deletion show up.

Today the test logs in, adds two products through CartApi, opens NowCartActivity, waits for two rows and asserts "合计：¥21.00" once. It never touches a row or the bottom bar, so all the interactive paths in NowCartFragment go untested. Those paths are where the trouble is: when manage mode is toggled, the fragment calls setManageMode, but nothing tells cartAdapter that it is now in edit mode. The row checkboxes are probably still wired to the normal "select for checkout" behaviour instead of marking rows for deletion, so delete in manage mode is unreliable.

The fix on the fragment side is small. I override setManageMode in NowCartFragment, call cartAdapter.setEditMode(manageMode) and then defer to the base implementation. I keep the existing call sites, because every route into manage mode already goes through setManageMode. I put the adapter update first so that whatever the base class refreshes already sees the adapter's new mode. Updating the adapter inside the manageText click handler would miss any other path that changes the mode.

The test then has to drive the real UI. I need four helpers. openCart builds the activity and finds the fragment by its simple-name tag. line finds a product's row by productCode in cartAdapter.getData(), measures and lays out productList so the RecyclerView actually binds holders, and returns the ProductItemViewHolder at the data index plus getHeaderLayoutCount(). Without the header offset I would get the wrong row. click is the awkward one. The app ignores clicks that come within a half-second window measured on the wall clock, so a fake Robolectric clock does not help. I sleep 550 ms, idle the main looper, and only then call performClick. That costs a few seconds per run, but it is honest about how a user clicks.

The totals are checked through awaitTotal. It waits for totalText to match, and if the wait fails it falls back to assertEquals so the failure message shows the expected and actual text instead of a bare timeout. From the prices that follow from the seeded cart (P001 at 6.50 each, P002 at 8.00), the sequence pins down these steps. Unticking P002 gives 13.00. Adding one P001 gives 19.50. Select-all gives 27.50. Entering manage mode, ticking P002 and deleting leaves one row at 19.50. Then select-all and delete must empty the list.

For the empty state, I assert that bottomLayout is GONE and that emptyView is shown or at least attached. The adapter may attach the empty view without Robolectric reporting it as shown, so the looser check avoids a flaky assertion while still proving the empty view was installed. Both deletions wait on the adapter's data size, because they make backend round trips.

Edge cases the test exercises: the select-all checkbox doing double duty in normal and manage mode, the header offset, and the row index shifting after P002 is deleted. line recomputes the index each time, so that is handled. I rename the test to say it now covers changes as well as listing, and I drop the imports it no longer uses.